Several activities write short values to files with a FileWriter: a process name, a message, a time string or a width, each followed by a numeric tag such as "3020". The writer is never closed, so the text often never reaches the file. Buffered characters can stay in memory and be lost, and every write leaves a file handle open. Each of these writes should leave the file holding exactly the expected text as soon as the write returns. Anything that reads these files, whether another part of the app or a check run against it, depends on that.

Right now every write site in Library10Activity follows one pattern. It creates a new FileWriter(file), which opens the file in overwrite mode and drops earlier content, as the comment on the first site says. It calls append with a value plus a tag, for example processName + "3020", message + "4601", hourMinuteText + "461" or width + "8967". It catches IOException and prints the stack trace. Nothing after append flushes or closes the writer. Some of these writes sit inside deeper nested blocks, probably callbacks. The others are in plain method bodies.

That is the cause of the problem. FileWriter buffers its characters in an internal encoder, and append only puts them in that buffer. Without flush or close, the bytes reach the file only if something later happens to flush them, and nothing here does. The usual result is a file that was truncated to zero length by the constructor and never filled. The open descriptor also stays open until the writer is garbage collected, if that ever happens, so repeated calls pile up open handles. The same pattern appears in Endpoint6Activity, Hashable14Activity and Fun18Activity, and probably in further activities, so the fix needs to go everywhere this idiom appears, not just in this class.

The fix is to call fileWriter.close() right after each append, inside the existing try. Close flushes the buffer and releases the descriptor, and it can throw IOException, which the existing catch already handles. I thought about rewriting each site as try-with-resources, or closing in a finally block. Try-with-resources depends on the Java language level and minimum Android API level the project targets, which I would need to check. It would also reshape dozens of near-identical blocks across many files. A single close call after append keeps every site the same shape and is easy to apply consistently.

This has a limit I should state plainly. The close sits on the normal path, so if append itself throws, close is skipped and that writer is still left open. A finally block or try-with-resources would cover that path as well. The main problem, data lost on every successful write, goes away with close after append.

Other points to check. The writer is local to its try block at every site, so closing it affects nothing else. The file reference is created before the try, so nothing changes there. Overwrite behaviour stays the same, because the constructor call is untouched. Each call still replaces the file's content rather than adding to it. In Fun18Activity the writer is declared final, which is fine because close does not reassign it. Values that may be null, such as processName, are still concatenated as the text "null", as the comment in Fun18Activity notes.

A test should trigger each write path, then read the file back and assert its content equals the value plus its tag, for example width + "9587", with no trailing or leftover text. A second call with a different value should leave only the new content, which confirms overwrite still holds. For the paths that write from nested blocks, the test has to wait for that code to run before reading. Repeating a write path many times without hitting a too-many-open-files error would confirm that handles are released.